When a loadout request is cancelled while its lines are still being read, `requestLoadout` returns a MALFORMED failure instead of letting the cancellation through. Callers then see bogus "malformed data" results for requests they abandoned. Cancellation should propagate normally, while real parse errors still report MALFORMED.

Right now `requestLoadout` collects `channel.readLoadoutLines().loadoutRecords()`, feeds each record to `parseLoadoutRecord`, and maps any `IllegalStateException` to `Outcome.Failure(ProblemCode.MALFORMED)`. On the JVM, the coroutines `CancellationException` is the `java.util.concurrent` one, and that class extends `IllegalStateException`. So when the surrounding coroutine is cancelled mid-read, the cancellation lands in that catch. The function returns a normal failure value and the caller never learns it was cancelled. Structured concurrency expects cancellation to be rethrown, so this breaks it.

I could narrow the parse failures to a dedicated exception type. That would touch the parsing code, though, and probably other throw sites I would still need to check. The smaller fix is to catch `CancellationException` first and rethrow it, then keep the existing `IllegalStateException` branch for real malformed input. The order of the two catch clauses matters here, since the more specific one has to come first. A test should cancel the coroutine while the line flow is suspended and assert that cancellation propagates rather than a MALFORMED outcome. A second test should feed bad records and check that MALFORMED is still returned.